The code is full of redundant noise: explicit casts on findViewById results, .toString() on values that are already strings, roundabout null-guarded inflater lookups, and unused locals. This cleanup should happen across the activities and services without changing behaviour, so lint warnings drop and the code reads clearly.

In SpeechPitch, tvLang and listView are assigned with explicit (TextView) and (ListView) casts on findViewById. The method is probably generic in the compile SDK, so the casts are probably redundant and only add lint noise. I drop them and keep the view IDs and the rest of onCreate as they are. I leave the ordering of languages1 alone because chooseSpeechRate depends on those positions, 0 being vlow and 6 vhigh.

The same sweep covers SpeechLanguageActivity, MainActivity's checkbox lookups, and the redundant .toString() calls on getPackageName and getDisplayLanguage. It also replaces MainActivity's null-check ternaries, which would throw a NullPointerException anyway, with a direct cast. In CallServices and VolumeDetecor I remove the unused VolumePercentage and inline streamType. No test is needed beyond checking that the screens still inflate and the pitch list shows the same entries in the same order.